The chat screen's activity code is hard to read in several places. It compares key events against bare numbers like 66 and 0, checks the SDK level against 33, and tests the activity result against -1. The onActivityResult override names its second parameter requestCode2 when it is the result code. A TextWatcher callback uses meaningless parameter names, and the chat service is fetched through a needless Object temporary and cast. The goal is code that says what it means, with behaviour left exactly as it is. The same clean-up is happening across the other call and video screens.

Right now onInputKey sends the trimmed text when it is non-empty, the key code is 66 and the action is 0. Those are Android's Enter key and ACTION_DOWN, so I can use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN with no change in meaning. The photo permission branch asks for READ_MEDIA_IMAGES when SDK_INT >= 33, and Build.VERSION_CODES.TIRAMISU is 33, so the comparison stays the same. In onActivityResult the second parameter is really the result code, so I am renaming it to resultCode. The early return on a value other than -1 becomes a check against RESULT_OK, which is -1. The null-data check after it stays as it is.

Where chatService is set up, HttpClient.getInstance().create(CallService.class) is assigned to an Object and then cast to CallService. If create is generic over the class it is given, as a Retrofit-style create usually is, the plain assignment compiles without the cast. I still need to confirm that against HttpClient's signature, because if create returns Object the cast has to stay. For beforeTextChanged I am using the framework's own parameter names, start, count and after, to match onTextChanged next to it. That is a rename only, since the method body is empty.

I am keeping this pass to like-for-like substitutions and not touching flow, because the sibling activities are getting the same kind of clean-up. The only risk is a wrong constant value, and the ones I use are fixed by the platform. A quick manual check should be enough. Pressing Enter with text sends it, and pressing it with empty input does not. Picking an image still works, and cancelling the picker still returns early. On Android 13 and later the permission prompt still asks for media images.